The splash-delay Runnable in LiveActivity is named spalshHandler. The name is misspelled and lowercase, which breaks Java class naming conventions and makes it hard to search for. It should be renamed properly, and KeralaLotteryTable's matching inner class and misleading startGame method should be cleaned up too.

LiveActivity posts an inner Runnable, spalshHandler, to a Handler with a 10000 ms delay. The Runnable then opens StoryListActivity with FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The class name is the problem: "splash" is misspelled and the name starts lowercase, unlike other Java types. KeralaLotteryTable has the same misspelled inner class. It also has a startGame() method that really only loads the interstitial ad, so I'm renaming that to loadInterstitialAd in the same pass.

The class is package-private and inner, so its only uses are the declaration and the postDelayed call in each activity. I'll rename both in place to SplashHandler. Each activity gets its own inner class, so the shared name doesn't collide. I'm not pulling them into one shared top-level class, because each one targets a different activity with a different delay.

Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles. It's still worth a quick search for any other spalshHandler references.